In the search results list, a row with no Spanish article id can still carry the Spanish id of an earlier row when its view is reused. Actions that depend on that alternate id then open the wrong article. Each row should reflect only its own data.

In the bind step of SearchAdapter, I read spanishArticleHeaderId from the cursor and set it as the tag_alter_articleHeaderId tag on tv_title, but only when it is non-null and non-empty. Holders get recycled, so when the current row has no Spanish id the tag keeps whatever the last bound row stored. The existing comment even says so. Every other tag here, such as tag_articleHeaderId and tag_language, is set on every bind, so only this one goes stale.

The fix is an else branch that sets the tag to null. Code that reads the tag probably already checks for a missing value, since a fresh holder never had one, so null keeps that meaning. I'll still check those readers to confirm they handle null and don't expect an empty string. A test should bind a holder to a row with a Spanish id, then rebind it to a row with a null id and a row with an empty id, and confirm the tag is null both times.